The view model property that holds the PaymentMethodsBundle read from saved state is named passTemplate. That name misleads readers into thinking it is a pass template object. It should be named for what it holds, and its callers, including the payment methods screen, should keep working.

PaymentMethodsViewModel exposes a lazily resolved property, passTemplate, that reads a PaymentMethodsBundle from savedStateHandle under "dataKey" and throws through !! if nothing is stored there. The view model uses it to pass template?.id into fetchPaymentOptionsUseCase. PaymentMethodsActivity calls getPassTemplate().getSubtotal() to build the PaymentMethodAdapter. The name hides that the object is a bundle carrying both a template and a subtotal. I'll rename it to paymentMethodsBundle. This is a pure rename: the lazy initialiser, the key and the !! behaviour stay as they are.

Because the activity is Java, it reaches the property through its generated getter, so that call has to change to getPaymentMethodsBundle(). I still need to search the rest of the project for other getPassTemplate or passTemplate uses, such as tests or other screens, and update them too. No behaviour changes, so existing tests only need the new accessor name. At most, a test should confirm that the adapter still receives the bundle's subtotal and the use case still gets the template id.